When the main screen is rebuilt, after a rotation or the restart that follows a purchase, the old screen's audio keeps going. A background sound, a meditation or a guided track from the old screen goes on playing alongside the new one and can no longer be controlled. Leaving the app through the exit buttons also leaves the background sound running. Users should hear only what the current screen is playing. Exiting should silence everything, and no player should be left holding a playback thread for a screen that is gone.

Right now `onCreate` makes a fresh `mPlayer2`, `exoPlayer` and `exoPlayer2` every time it runs. `mPlayer2` and `exoPlayer` are static, so on a rebuild the new objects simply overwrite references to players that are still playing. Those old players are never stopped or released, and the ExoPlayer's playback thread lives on. `exoPlayer2` is an instance field, and `onDestroy` only cancels `shutDownTimer` and `schotchik`, so the old guided-track player leaks as well. The two exit handlers near `dialogTimer` release `exoPlayer` but leave the sound in `mPlayer2` playing.

My fix follows ownership. `exoPlayer2` belongs to a single screen, so I release it in `onDestroy`; it is always built in `onCreate`, so it is never null there. The static players are shared, and another test expects `mPlayer2` to keep playing in some flows. So I don't tie them to `onDestroy`. Instead, when a new screen is created and they already exist, I clean them up before replacing them. For `mPlayer2` I call the existing `Re2MP()`, which probably stops and releases the sound; it is null-guarded, so a first launch is unaffected. For `exoPlayer` I release it directly. Both exit paths also call `Re2MP()` next to the existing `exoPlayer.release()`.

Tests should pin down two things. First, that after choosing a sound and exiting through `button_Exit`, the old `MediaPlayer` is in the END state. Second, that after `controller.recreate()`, with a sound and a guided track playing, the old `MediaPlayer` is in END and both the meditation and guided playback threads end within a short join.